The coupon rows in the CRM screen still call callbacks named after events on the coupon holder, `onCouponRedeemed` and `onCouponUnredeemed`. The holder is becoming a plain action interface for applying and removing coupons. Tapping redeem or unredeem should keep working against that reworked interface.

In the row binding, each coupon gets a debounced click listener. If the coupon is already redeemed, the row shows the unredeem label and the tap calls `holdsCoupons.onCouponUnredeemed(coupon)`. Otherwise it shows the redeem label and calls `holdsCoupons.onCouponRedeemed(coupon)`. The holder interface is being reshaped so that callers ask it to act, `apply(coupon)` and `remove(coupon)`, rather than notifying it that something happened. The old callback names are going away in the other files, so this screen has to move with them or it won't compile.

The button labels, the debouncing and the branch on redeemed state all stay the same. Only the target method changes. I still need to check every other implementer and caller of the holder interface, and confirm that `apply` and `remove` do exactly what the old callbacks did, including any refresh of the list afterwards. A test should tap a redeemed row and expect `remove`, then tap an unredeemed row and expect `apply`, each with the same coupon instance.